The FID card overlay's drag and touch handling keeps running with values from its first composition. After a configuration change to screen height, or when a new click callback is passed in, dragging the card and the scrim's touch blocking still use the old height and old callback. The gestures should always use the current values.

A new FidCardToggleAction is built on every composition from screenHeightDp, onFidCardClick, scope, visible and offsetState. The clickable modifiers take a fresh lambda each time, so they call the current action. The two pointerInput blocks are keyed on Unit, though. Their coroutines start once and hold the first action instance for as long as the composable stays in the tree. Once screenHeightDp changes (rotation, resize) or the parent passes a different onFidCardClick, handleDrag and consumeTouches run against stale values. The existing comment says the lambdas are keyed on the action, but the pointer handlers are not.

I plan to key both pointerInput calls on screenHeightDp and onFidCardClick, the inputs that actually vary. I won't key on the action itself, because it is a new object each composition and would restart the gesture coroutine on every recomposition, cutting off a drag partway through. scope, visible and offsetState come from remember or are stable, so they need no key. One open point: if onFidCardClick is an unstable lambda from the caller, it may still cause restarts, so the call sites need a look. I'll also update the comment. A test should confirm that after screenHeightDp or the callback changes, a drag uses the new values, and that an ordinary recomposition does not interrupt a drag in progress.